When several bid notices are selected together, only the first one is checked on unaudit, and only the first one is actually submitted on submit-and-audit. The rest slip past validation or are left untouched. Batch operations should check and process every selected notice.

In BidNoticeAndLetterOp's validator, the unaudit branch reads status and issuestatus only from dataEntities[0]. The submit step of submitandaudit calls executeOperate("submit", …) with a one-element array holding dataEntities[0]. So in a batch, a later notice that isn't audited, or is already issued, is never examined. Any notice after the first is never submitted. I'll loop the unaudit check over all entities. The throw of KDBizException stays as it is, so one bad notice still stops the whole operation. I'll also pass the full dataEntities array to the submit call.

The submit plugin has the same first-only pattern in SubmitOrUnSubmitOP, which stamps or clears submittor and submittime on datas[0] only. That needs the same loop treatment for submit, unsubmit and unaudit.

Tests should pin down two things. An unaudit batch with an audited and a submitted notice fails, and the second stays "B". In a submitandaudit batch, a duplicate number on the second notice surfaces "当前招标立项已存在编号为N4的中标通知书。" and that notice stays "A".